The premium cards screen names its lazy grid state `gridState`. That same state is handed into the "Request sent" summary dialog, where the receiving fields are named `dismissState` and `premiumSender`, which misdescribe what they hold. Anyone reading the code gets a muddled picture of what flows where. The names should be made consistent and accurate so the code is easier to follow and maintain, with no change in behaviour.

The composable takes a scroll state from `t.z_2.a(composer)` and passes it to the grid call `l.z_2.b`. It then hands the same object to `RequestSummaryContent`, along with the count, palette, cheapest price, view model, coroutine scope and UI state. On the receiving side, the constructor parameter is already called `listState`, but the field is `dismissState`. The string passed in as `cheapestPrice` lands in a field called `premiumSender`. Nothing is broken at runtime. The problem is that three names exist for one object, and the price name disagrees with its meaning.

I'm settling on `listState` as the single name, because the summary class's constructor already uses it. Renaming the local in this file then makes the call site and the field agree. `gridState` would also be a reasonable name, given that it feeds a grid call, but then the other file would need two renames instead of one. In the summary class I'm also renaming `premiumSender` to `cheapestPrice` and giving the constructor parameters, the `invoke` arguments and the locals readable names. The argument order and types stay exactly the same, so the call site only needs the renamed local.

Because this is a pure rename, existing UI tests for the grid scrolling and the "Request sent" dialog should pass unchanged. It's still worth checking that nothing else reads `dismissState` or `premiumSender` by name.